The transfer route screen has several stability problems. It crashes when type is "12" and there are no route results. The "next time" button can push the selected index past the end of the list, so later navigation breaks. A stale reminder text from an earlier draw carries over into a redraw. Touching the map image before its bounds are ready crashes. Pending handler work can also run after the activity is gone. The screen should handle all of these cases without errors.

Right now setResult reads SystemConst.result and, for type "12", calls reslist.get(0) with no check. An empty or null list throws there, before init even reaches its guard on a null transResult. The else branch already checks for null, so I add a null-and-size guard to the "12" branch. That leaves transResult null, and the existing "no route" path returns result 15. The time-up listener currently increments index before comparing it with stdlist.size(). Pressing it at the last entry leaves index one past the end, and any later use of index is then off. I move the increment inside the bounds check so index only advances when a next entry exists. In init, times_remind probably builds up across calls, so I reset it to an empty string right after setResult.

The touch listener uses rect, which is likely only set once the image has been laid out or measured. An early touch would then dereference null, so I return false when rect is null. That is cheaper than deferring listener registration. The handler may still hold delayed messages, such as the flashing animation. I override onDestroy to remove all its callbacks and messages before calling super. Tests should cover four things: type "12" with null or empty results gives result 15, repeated time-up taps stop at the last entry, times_remind does not carry over between redraws, and a touch before layout does not crash.